AdmobApplicationClass exposes its app-state flags in mixed styles: the app-active and pro flags through get/set methods, and the interstitial flag under a name that does not read as a boolean. Callers use both forms. The state should be plain, consistently named Kotlin properties, so every caller reads and writes it the same way.

In this rewarded-ad class, AdmobApplicationClass.isAppActive() gates three show paths. The first is the immediate show when IronSource.isRewardedVideoAvailable() is true. The other two are the LOADED and SHOWN_FAILED branches, where availability is also checked before the listeners are set and showRewardedVideo is called. Elsewhere the same state is written through setAppActive(...) and also directly through appActive. Pro status is read through isProVersion() and written through proVersion. Both states are probably getters and setters wrapped around backing fields.

I am turning these into properties named isAppActive, isProVersion and isInterstitialShowed, and I am not adding more wrapper functions. Once the call form goes away, every call site has to move to property access in the same change or the build breaks. That covers this file, the IronSource and AdMob interstitial classes, both app observers and MyApp. The behaviour of each check stays the same. Other users of the old accessors still need a search, and the Constants.isProVersion_2() call in AppObserverNew becomes isProVersion() in this same change. A test should confirm that a value written through isAppActive is the one the rewarded show path reads.